AdActivity has several misleading names. The AdSizeConfig field and its lazy getter are called as if they were a listener, the log tag is a vague "tag2", and adjustHeight's second integer parameter is named "ads" even though it is a height delta. setupScroll's ScrollView parameter is "scroll2", and loadBanner declares a published flag it never uses. Anyone reading or changing the ad layout code is misled about what these values are. The names should say what each value holds, with no change in behaviour.

AdActivity holds an AdHintController.AdSizeConfig in a field named adListener, exposed through getAdListener(). The getter lazily creates a LargeAdSize and returns it, and loadNativeAd receives it as its second argument. Nothing about it listens to anything. It is a size configuration. Next to it sits adEventListener, which holds a HintLayer, so having two "listener" names for unrelated types makes it easy to pass the wrong one. The log tag field is named tag2 and is used in the two native-ad log calls. adjustHeight takes an absolute height "abs" and a second Integer named "ads" that is added to lp.height, so "ads" reads like a count of ads rather than a pixel delta. setupScroll's parameter "scroll2" has no first "scroll" it could be confused with. loadBanner reads App.isPublished into a local, published, which nothing afterwards uses.

My plan is to rename these to match what they hold: adListener becomes adSize, getAdListener becomes getAdSize, tag2 becomes adTag, ads becomes delta, and scroll2 becomes scroll. I will also delete the unused published local. I am renaming rather than adding comments, because the comment on adjustHeight already says "grows it by a delta" while the code says "ads". A comment that disagrees with the parameter name is exactly the confusion I want to remove. I considered typing the field as a broader interface, but that would be a behavioural design change, and this is meant to be a pure rename.

Dropping the published local changes nothing observable only if reading App.isPublished has no side effect. It probably is a plain static field, but I should check that it is not a getter-backed property or a static initializer trigger before removing the read.

The main risk is outside this file. getAdListener() is public final, and adListener, tag2 and the rest are public fields. Subclasses or other classes may reference them directly, so I need to search the project for getAdListener, adListener and tag2 and update every caller. If anything reaches these members by reflection or by string name, a rename would break it silently, so that search matters too. Changing the parameter names of the static adjustHeight and of setupScroll does not affect callers. The adjustHeight logic stays as it is: it does nothing until contentView is set, an absolute height wins over the delta, and with both null it reapplies the same params.

Edge cases stay as they are. The 30-second throttle on native ads, lastAdTime being set to 1 on failure, and the lazy default to LargeAdSize all keep their current logic; only identifiers in them change. The log calls keep the same message strings ("nAD->Y", "nAD->N"), and the tag value is still AdActivity.class.getSimpleName(), so log output is identical.

For tests, I want checks that pin the unchanged behaviour under the new names. getAdSize() on a fresh activity should return a LargeAdSize, and the same instance on a second call. adjustHeight should leave contentView untouched when it is null, set the exact height when abs is given even if delta is also given, and add delta to the current height when only delta is given. A compile-level check across the project is the real guard, because it confirms no reference to the old member names remains.